The parameter names in the form activities and adapters are hard to read and don't match each other. In the vehicle detail screen, `setupField` takes `mFieldVariableName`, which looks like a member field but isn't. `validateField` takes a bare `ev`. The sibling screens and adapters have the same problem, with names like `arg0`, `chbx`, `bItems` and `notesMz`. Parameters should get plain, descriptive names that match across the codebase, and behaviour should stay exactly the same.

In this activity, `setupField` tags the view with the field name it is given. When `fieldSettings` has a shown-on-device entry for that name, it looks the entry up and, if there is a display name, sets the label, adding the required marker for mandatory fields. `validateField` reads that tag back from the `EditText`. If the setting is shown, mandatory and the text has no value, it shows "<display name> is required.", requests focus and returns false. The logic is fine. The problems are the names. `mFieldVariableName` uses the member prefix on a parameter, which suggests a field that doesn't exist. `ev` says nothing about what it holds. I am renaming them to `fieldName` and `editText`. `fieldName` already names the tag value inside `validateField`, so the two methods now use the same word for the same thing.

These are pure renames of parameters and their uses. Signatures keep the same types, so callers are unaffected and nothing else in the file needs editing. I will apply the same names to the matching methods in the witness detail activity and fix the other poorly named parameters across the adapters and dialogs, such as `params`, `checkBox`, `position` and `title`. One case needs care: in `RequestAttachmentAdapter`, renaming the constructor parameter to `context` shadows the field, so the assignment has to become `this.context`. There is no behaviour to pin down with new tests. Existing validation checks should still pass, and the build compiling is the main check.